On the statistics screen, swiping across the bar chart in Week mode goes the wrong way. A right-to-left swipe, which people expect to move back in time, does not bring up the previous week. The horizontal swipe directions seem to be swapped. A right-to-left fling on the chart should show the previous period, with the header changing to that week's date range. This matters because swiping is the natural way to browse history on the chart, and a reversed gesture makes it feel broken. A regression test should cover this.

In `OnSwipeTouchListener`, once a fling is mostly horizontal and passes both `SWIPE_THRESHOLD` and `SWIPE_VELOCITY_THRESHOLD`, a positive `distanceX` calls `onSwipeLeft()` and a negative one calls `onSwipeRight()`. `distanceX` is probably the end x minus the start x. If so, a finger moving right is reported as a left swipe and a finger moving left as a right swipe. The chart then asks for the wrong period, and a right-to-left swipe never reaches the previous week. I should confirm how `distanceX` is computed before relying on this.

I will fix the mapping inside the listener so a positive `distanceX` calls `onSwipeRight()` and a negative one calls `onSwipeLeft()`. The alternative is to swap what the chart does in its own overrides, but that keeps the wrong meaning in a shared class and hides it in one caller. Because the listener is open, other subclasses may have been written against the inverted behaviour, possibly by swapping their handlers. I need to find them and check that each still reacts as intended. The vertical branch and the thresholds stay as they are.

The test signs in, adds a manual session, and opens statistics in Week mode. It waits until the current week's range, built from `FormatterConstants.weekPattern` starting at the first day of the week, is on screen and the chart has data. It then sends synthetic events straight to the `StatisticsBarChart`: down at x 400, moves to 300 and 200, and up at 100, each 10 ms apart, all at half the chart's height. With no vertical travel, the horizontal branch applies. The distance and speed are probably well above the thresholds, but I should check them against the constants. The test should show that the header then shows the previous week's range, and print the visible texts if it does not.